The dialog classes wrap every `findViewById` result in an explicit cast to `Button`, `TextView` or `WebView`. These casts are redundant now that `findViewById` returns a generic type, so they only add noise and trigger lint warnings. Remove them across the dialogs and leave behaviour unchanged.

In `GeoLocationDialog`, the `startRealGame` button and the `webView` field are looked up with `rootView.findViewById(...)`, and each result is cast explicitly. With a support or SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the same types and the same runtime check. A wrong view type still fails with a ClassCastException at assignment.

The same pattern appears in `PopUpDialog`, `ErrorDialog`, `TaxIpActionDialog`, `TaxEventDialog` and `BackToLobbyDialog`, so I clean them all together for consistency. I leave `rootView.findViewById(R.id.dialog_time_spend).setVisibility(...)` alone because it never had a cast. No new test is needed, since behaviour does not change. The existing dialog tests should still inflate and wire listeners correctly. I should still check that the project's compile SDK provides the generic signature.